AnalyticsConnectorImpl is hard to read and review because almost everything it calls has an unclear one- or two-letter name: the measurement type, the null-check helper, the event-check helpers, the per-origin listener classes, the Firebase app methods and the data-collection event. Anyone touching the connector has to guess what each call does. I want the class written against descriptive, meaningful names for the same collaborators, with behaviour left exactly as it is, so its singleton setup, listener registration and event logging can be understood and safely maintained.

Today the connector keeps one process-wide instance behind double-checked locking in getOrCreate. It null-checks its arguments through d_2.j. When app.r() is true, it subscribes to an event of type com.google.firebase.a_2 with an executor that runs handlers inline, and it puts app.q() into the bundle under "dataCollectionDefaultEnabled". It then wraps whatever u2_2.r(context, null, null, null, bundle).o() returns. registerListener gates on b_2.f, allows one listener per origin and builds either internal.d_2 for "fiam" or f_2 for "crash" and "clx". logEvent runs b_2.f, b_2.d and b_2.c before b_2.b and measurement.a. The logic is simple, but none of these names say what they do.

The fix is a rename to descriptive names that stay faithful to what each call does. The measurement type becomes AppMeasurementSdk, the null check becomes Preconditions.checkNotNull and the app calls become isDefaultApp and isDataCollectionDefaultEnabled. The subscription becomes Subscriber.subscribe on DataCollectionDefaultChange, with the flag read from getPayload().enabled. The checks become EventChecks.isOriginSupported, isEventWellFormed, isEventAllowedForOrigin and tagWithOrigin, and the listeners become FiamListener and CrashListener. I prefer this over wrapping the unclear types behind a thin adapter layer. An adapter would leave the unclear names alive underneath and add indirection without making anything easier to follow.

I keep the structure as it is: the double-checked locking, the inline executor, the handler taking the same class lock so it waits for instance to be assigned, and the one-entry bundle that is filled only for the default app. I make a few small tidy-ups along the way. The diamond goes on the ConcurrentHashMap. The local alias of measurement in registerListener goes away in favour of this.measurement. The object built for an origin gets the name originListener. The one step I need to verify is the switch from r(...).o() to AppMeasurementSdk.getInstance(...): it probably returns the same measurement object, but I still need to check that getInstance does not build or cache differently.

hasListener currently reads as a ternary: it yields false if the origin is empty, the key is missing or the mapped value is null, and true otherwise. I replace it with the direct conjunction of not empty, contains key and value not null. By De Morgan the two are equivalent, so an empty origin still never counts as registered. The rule that any origin other than fiam, crash or clx stores nothing and returns null is kept as it is.

Other places have to follow along. The test class builds the connector with new AppMeasurementSdk(true) in place of the old measurement construction. The internal helper, listener and event classes need their renamed counterparts elsewhere in the project. DataCollectionDefaultChange has to expose an enabled field through its payload. I still need to check any other callers of getOrCreate and of the connector's constructor.

Because this is meant to change no behaviour, the tests should pin down current behaviour. registerListener returns a handle for "fiam", "crash" and "clx". It returns null for unsupported or other origins and for a second registration on the same origin, and the first listener is kept. logEvent silently drops events that fail any of the checks and forwards the rest to the measurement instance with the origin tag. An empty origin must never count as registered.